The Settings screen has options to keep the screen on and to use full screen, but the reader ignores them. While reading, the screen can dim and lock mid-passage, and turning full screen on does nothing. The reader should keep the screen awake by default unless the user switches that off in Settings. It should also honour the full-screen choice. Both should take effect as soon as the user comes back from Settings.

IsiActivity, the reading screen built on BaseLeftDrawerActivity, has no onResume of its own, and nothing in it touches window flags. The keep-screen-on and full-screen switches in NewSettingActivity are saved, but no reading window acts on them. Users come back to the reader from Settings, so onResume is the natural place to apply both. Reading them only in onCreate would miss changes made while the reader sits on the back stack. In onResume I call super first. I then read the keep-screen-on boolean from the default SharedPreferences under R.string.pref_keepScreenOn_key, defaulting to true so the screen stays on until the user opts out. Full screen comes from NewSettingActivity.isFullScreen, so that screen owns how that choice is stored.

Each flag needs an explicit add or clear, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Otherwise turning a setting off after it was on would leave the old flag on the live window. This needs the WindowManager import and the NewSettingActivity import. A Robolectric test should show that a fresh IsiActivity has FLAG_KEEP_SCREEN_ON set with no stored preference. It should then click switchViewScreenOn in NewSettingActivity, start a new IsiActivity, and show the flag is now cleared.